When a story leaves the review list, for example because it gets assigned to someone, and is later updated back into a reviewable state, it should reappear at the head of the list. Today it probably doesn't reliably come back, so reviewers can miss it.

In StoryAttachmentEventHandler, when an update arrives for an id already in reviewList.storiesById, the existing story is removed from reviewList.stories and removed is set to true. The id-keyed map is not updated at that point, though. After a story is taken out, storiesById still holds a stale entry that points to an object no longer in the list. A later update for the same id therefore looks like an update to a story that is still present, which is probably why it doesn't come back as a fresh entry at the head. The simplest fix is to remove the id from storiesById at the same point the story leaves the list, so the list and the map stay in step. I still need to check the rest of the handler to confirm that it re-adds entries to both structures.

For the test, the sequence is: add with no owner, update with owner "Ann" so it leaves the list, then update again with no owner. The list should hold exactly the last story object, and the change count should be 3, one per event.